SessionStorageManager still calls its collaborators by method names they are dropping. The session preference stores are moving from retrieveSession to loadSession. The session repository now uses get, save and remove in place of getSession, saveSession and clearSession. The trusted-device component now uses saveTrustedUser in place of saveUserIdIntoTrustedList. Until the manager follows these renames, the module does not compile. The manager should call the new names and behave exactly as before. Its constructor should also stop being public, so that only code inside the module can build one and wire in its stores.

Right now SessionStorageManager works through several collaborators. It reads sessions from three SessionPreferencesStore instances: localStorage, localStorageLegacy and sharedPreferences. It reads, saves and clears the async copy through sessionRepository, and it adds users to the trusted list through trustedDeviceInstance. Every one of these calls uses the old method names. Those interfaces have been renamed elsewhere, so the old calls no longer resolve. The need is purely mechanical: point each call at its new name.

I keep the logic untouched on purpose. getAsyncSession still prefers the repository's value and falls back to sharedPreferences only when that value is null. getSyncSession still reads localStorage first. If that session is not valid, getLegacySession returns the legacy session when it is valid and otherwise returns sharedPreferences without any further check. The save path still checks the "auth_session_async_storage" flag before writing through the repository. The clear path still launches the nonce and repository clearing on the io scheduler and then returns whatever sharedPreferences holds at that moment. Because that launch is not awaited, the returned session reflects only the shared preferences, and I am not changing that ordering here. I am also not adding adapters or deprecated aliases on the collaborators. A clean rename keeps a single vocabulary, and the compiler will flag any call site I miss.

I am narrowing the constructor to internal. It takes raw stores and use cases, so it should be built only inside the module, probably through whatever factory or DI graph already creates it. I still need to check whether anything outside the module calls the constructor directly, including tests in other modules or sample apps. Those callers would have to go through the module's own wiring.

Other files have to change with this: the SessionPreferencesStore implementations, the repository, the trusted-device class, and any fakes or mocks that stub the old names. Tests should pin down the unchanged behaviour. The sync lookup order must fall through only on invalid sessions. The async read must fall back only when the repository returns null. Saving must route to the repository only when the flag is enabled. Clearing must call remove on the repository and return the shared-preferences session.